The accessibility action lookup in AccessibilityDelegateCompat refers to members of AccessibilityActionCompat by names that probably no longer match what that class declares. The code needs to line up with the action class again so it builds and dispatches custom actions correctly.

The dispatch loop walks the list of AccessibilityActionCompat entries. It skips any entry whose id differs from the requested one. At the first match, it reads the required view-argument class and the ActionHandler. Today it reaches these through getId(), requiredViewClass and actionHandler. The project is aligning call sites with declarations in several places, such as the listener interface renames and the calendar style helper. This loop probably references names that the action class no longer has, under the names a(), c and d. Those short names are unclear, but I should match what the class exposes rather than add forwarding aliases to it.

Only the member references change. The first-match rule, the early exit when the handler is null, and the argument-class path all stay as they are. I still need to check other users of AccessibilityActionCompat for the same stale names. A test should confirm that a matching id with a handler runs that handler, and that a matching id without one falls back to the delegate.